The game-launch task classes mark nullability with the project's own `NonNull2` and `Nullable2` annotations, where the rest of the Android codebase uses the standard AndroidX `NonNull` and `Nullable`. This is inconsistent, and lint, the IDE and Kotlin callers may not treat the custom markers as nullability hints. The download task, the server check task, the `RequestCall` interface and the join config should all carry the standard annotations, with no change to runtime behaviour.

Right now the Cocos download task marks its `mainHandler` field and its `startCocosDownload` parameters with `Nullable2`. It marks the `param` of `setRequestArgs` and the return of `getStepType` with `NonNull2`. Runtime null checking does not depend on these markers: `setRequestArgs` calls `Intrinsics.checkNotNullParameter` before `super.setRequestArgs`. So the annotations only inform tooling, and the custom ones probably are not picked up by lint or Kotlin interop. The fix is to switch to `androidx.annotation.NonNull` and `Nullable` and import them. I also need to make sure `kotlin.jvm.internal.Intrinsics` is imported here, since this file uses it.

I could alias or extend the custom annotations instead. That would still leave two vocabularies in the codebase. Replacing them at each use is mechanical and keeps every signature identical. `RequestCall` declares `setRequestArgs(Map)`, and this class overrides it, so the interface and all implementers should move together. That way the overrides stay consistent for tooling. `ServerCheckTask`, `JoinGameReqConf` and `RequestCall` get the same treatment. Other files still using `NonNull2` or `Nullable2` need a search before the old annotations can go.

There are no behavioural edge cases. The override semantics and the step type, still `STEP_DOWNLOAD_RESOURCE`, stay the same. A test mostly needs to show that the module compiles and that `setRequestArgs` with a null map still throws through the `Intrinsics` check. A lint run should then report the nullability contracts instead of ignoring them.